Our bottom sheets force a dimmed background and borrow the system keyboard's slide-in animation. We want them to sit plainly at the bottom of the screen at full width, leaving dimming and animation to the dialog's own style, so they behave like our other dialogs.

When the window is set up, BaseBottomDialogFragment clears the decor view's padding, sets the gravity to BOTTOM, and sizes the window to MATCH_PARENT by WRAP_CONTENT. It also adds FLAG_DIM_BEHIND and sets the window animations to android.R.style.Animation_InputMethod. Those last two calls are what impose the dimming and the keyboard-style slide. I will drop both calls and the now-unused WindowManager import, and cut the class comment down so it no longer promises dimming or sliding. I could instead keep both behaviours behind a switch on the base class, but I know of no caller that asks for them, so adding options would only add surface.

This goes with a similar trim in CartoonStyledDialogFragment. There, the code that wraps the content under a cartoon picture is removed, and only the transparent window background stays. One thing still needs a look: whether the dialog theme dims by default, because that decides what users see behind the sheet now. A test should check that the window still has gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and zero decor padding. It should also check that this class no longer sets a window animation or adds FLAG_DIM_BEHIND itself.